Habitat names and ids are read inconsistently across the client. Wherever a habitat's label is shown (map labels, build notifications, the expansion confirmation dialog), it should be the name players are meant to see. Wherever a habitat is looked up or sent by id (ownership checks, navigation, server requests), every screen should use the same identifier, so that matches and lookups line up.

In the upgrade detail fragment, the expansion confirmation dialog formats its message with the target habitat's raw getName(). getRequiredAmount looks the habitat up in the player's HabitatCollection with getId() to decide whether the own-habitat warning applies. The map drawer, the upgrade presenter, the habitat info screen and the build notifications in GameSession read names and ids the same way. I am moving all of these to the accessors meant for this purpose: getDisplayName() for text the player sees, and getId2() for lookups, cache keys and navigation arguments. The display accessor probably handles habitats whose stored name is empty or unset, so the dialog no longer shows a blank. I still need to confirm what getId2() returns and that it matches the ids stored in HabitatCollection.

The switch has to cover every call site together. A habitat keyed by one accessor but looked up by the other would stop matching, so findHabitat would return null and the wrong warning would show. The same risk applies to the map layout cache, so those paths need a check. The current habitat's name in the same dialog still goes through getName(). A test should check that the own-habitat warning still fires for an owned habitat and that the dialog text uses the display name.